The cached placement config carries its own placement id, parsed from an optional "placementId" key in the config JSON. When that key is missing or differs from the id the ad was requested under, tracking and cache lookups can use the wrong or an empty id. The placement id should come from the request.

Right now fromJson reads "placementId" with optString, so a config without that key gives an empty string. getPlacementId then returns that value, even though every request already knows which placement it is for. This subclass extends app.placement.Placement, so its private field may also hide placement state the base class holds; that needs a check. I want a single place that owns the id for a request. It should be handed along with the request, as PlacementInfo and AdUnit.createAdapter(placementId, format) now do. I would rather not keep the field and fill it in after parsing, because that still leaves a second copy that can drift.

So I drop the field, stop parsing the key, update the sample JSON in the doc comment, and remove getPlacementId. Any callers of it have to change: either they take the id from the request, or they use a base-class accessor if one exists, which needs a look. Configs that still contain "placementId" keep parsing, because the key is simply ignored. A test should pin down three things. fromJson still parses autoReload, autoLoad, platform, timeout and units. A stray placementId key does no harm. The adapter's tracking info carries the placement id it was given in the request.